In the walking-dog list, a row for a user with no pets never sets a picture on its hexagonal avatar. Because list rows are recycled, such a row can keep showing another user's pet. Rows without pets should show the default pet picture instead.

In the adapter's row binding, `su.getPetList()` is checked, and only when the list is non-null and non-empty does the code build an `ImageLoader` from the first pet's thumbnail URL and pass it to `holder.avatarView.setHexagonal`. The existing comment says plainly that rows without pets skip `setHexagonal`. Since the holder is probably reused across positions, the avatar view keeps whatever image it last had. That is the stale picture users see on pet-less rows.

The fix I plan is to always call `setHexagonal`. In the empty case I create an `ImageLoader` with an empty URL and the same size, using `petDefaultDrawable` for both the loading and failure drawables. That keeps the hexagonal shape and the loading path the same for every row. It also likely falls back to the default drawable, though I still need to confirm how `ImageLoader.create` treats an empty string. Setting a drawable directly would skip the hexagonal masking. A null list and an empty list both go down the default branch, and I also update the comment. A test should bind a row that has a pet, then rebind it to a user with no pets, and check that the avatar shows the default picture.